The suspending helper that awaits a task is hard to read and maintain. Its imports, types and calls use opaque short names such as i_2, p_2, f(), d() and e(). The behaviour should stay exactly the same, but the code should use descriptive names. That way reviewers can check how it handles completion, failure and cancellation.

Today awaitTask checks whether the task is already complete. If it is, it rethrows any stored exception first. Failing that, it casts the task to the concrete completion-source type and throws CancellationException if the canceled flag is set. Otherwise it returns the result. If the task is not complete, it suspends in suspendCancellableCoroutine and registers a completion listener on a direct executor. The problem is only naming: most types and methods are cryptic identifiers, so the order of those checks is hard to confirm. I am replacing them with meaningful names (Task, isComplete, getException, CompletionSourceTask, canceled, getResult, addOnCompleteListener, DirectExecutor, AwaitCompleteListener). I am not restructuring the logic.

Behaviour must not shift. A stored failure still wins over cancellation, and the unchecked cast to CompletionSourceTask stays, so a task of another type would still fail that cast. The listener keeps its argument of 1. The renamed types live in the tasks package, so those declarations and every caller probably need matching renames, much like the coroutine handler classes being renamed alongside. Tests should pin down four cases: the result path, the exception path, the exception-over-cancellation order, and suspension until completion.